The clinical diagnosis screen does not pick up the fee type passed from the previous screen: the extra comes back null, so fee-type-dependent behaviour is wrong. The TCM differentiation screen loses its incoming diseases data the same way. Both screens need to receive what callers send.

Today `ClinicalDiagnosisActivity` reads `feeType` with `getParcelableExtra<Parcelable>("feeType")` and casts it to `FeeTypeBean`. `TcmDifferentiationActivity` reads "DiseasesOriginalBean" the same way. If the beans travel as Serializable, which is probably what the other changes settle on, a Parcelable lookup yields null. The safe cast then quietly hides the mismatch. So I read both extras with `getSerializableExtra` and keep the `as?` cast. A missing or wrongly typed extra still gives null instead of crashing. The now-unused `Parcelable` import goes too. I choose the untyped `getSerializableExtra` over the class-taking overload because that overload needs a newer API level.

Still to check: every place that puts "feeType" or "DiseasesOriginalBean" into an intent, and any other screen that reads these keys as Parcelable. Those must agree with the bean classes. A test should launch each activity with a real bean in the extra and assert that the lazy property holds it. With no extra, it should be null.